The preset and settings DAOs and the timer view model hand around our own query-tracking LiveData wrapper instead of Room's built-in table-invalidation LiveData. We want every observer of presets and settings to use Room's tracking LiveData, so that there is a single, maintained mechanism.

Right now PresetDao's trackAllPresets, trackPresets and trackActivePreset, and SettingsDao.trackSettings, each construct a storage.QueryLiveData from the database, a table-name array and a SwitchFunction query callback. TimerViewModel stores presetRepository.presets in a field typed as QueryLiveData and casts to that type. Room's RoomTrackingLiveData has the same shape (database, tables, callable), so I can swap the type at each construction site and keep the arguments as they are. The alternative, keeping QueryLiveData and patching it, would leave us maintaining a copy of what Room already provides.

The risky spot is the hard cast in TimerViewModel. If presetRepository.presets is built by anything other than the DAO, the cast fails at runtime. So the field type, the cast and the import all move to RoomTrackingLiveData together with the DAOs. Other references to QueryLiveData probably still need a look. A test should check that presets emits again after a write to tbl_presets, and that constructing TimerViewModel does not throw a ClassCastException.